Generating an order PDF can crash or quietly return a bad result. If the custom font files cannot be loaded, the font fields stay unset and the document cannot be built. If the reseller has no email or no URL, the footer prints the word "null". If writing fails, the caller still gets a file path as if the PDF existed, and the document may not be closed cleanly. The footer and header column objects can also be missing when the page events fire. Order PDFs should always come out with sensible fonts and text, and a failure should be reported clearly to the caller.

The font setup has a branch that loads custom fonts and only logs an IOException. When that branch is not taken, nothing assigns fontSize6 through fontSize10, boldFont9, boldFont10 or titleFont. Every later Phrase and Cell then gets a null font, which probably throws or renders wrongly. I'll add an else branch that sets all eight fields from FontFactory's built-in HELVETICA at matching sizes, with Font.BOLD for the bold and title fonts, so the rest of the method can assume they are set. Whether a failure inside the custom-font branch can still leave some fields null needs a separate look.

In the reseller footer, text = value and text += other concatenate nulls straight into the string, so Java writes "null". The separator check already guards against null and empty values, so I'll make both pieces fall back to "". A bullet then appears only when both parts are present.

In the main generation method, the catches for DocumentException, IOException and MissingResourceException only print a message, and docString is already set to the target path. The caller cannot tell success from failure. I'll set docString to null in each catch and move document.close() into a finally block, so the document is closed on every path, including unchecked exceptions. The comment about a missing PDF folder will also say that null is returned. Callers that use the result as a path probably need checking for null handling.

Two smaller gaps remain. In the page-event setup, directContent and template are created, but footerColumn and headerColumn are not. I'll build them there, the footer on directContent and the header on the template. In the order-table code, after the bordered cell is added, the same cell variable is used again further down. I'll start a fresh empty Cell with fontSize7 there so later code does not change or re-add the bordered one.

Tests should pin down four things. The standard fonts are used when the custom-font branch is skipped. A reseller with a null email or URL produces a footer without "null" and without a stray bullet. When the PDF folder is missing, the method returns null and the document is still closed. A normal run still returns the expected path ending in the order number plus ".pdf".